The my-resources screen can crash when a network request finishes after the user has already left it. If the user starts a complaint request (or the similar second request in the same screen) and then navigates away or the screen is torn down before the server answers, the response or error callback hits a fragment that is no longer attached, and the app crashes. Late responses should be dropped quietly instead.

In both request flows in MyResourcesFragment, the onError and onNext callbacks call requireActivity().runOnUiThread(...), and inside the posted block they call requireActivity() again to show a toast through Tools.toast. requireActivity() throws IllegalStateException when the fragment is detached. These callbacks run whenever the observable emits, which has nothing to do with the fragment's lifecycle. So if the user leaves the screen while the request is still in flight, the first call throws and the app crashes. The second call, inside the runnable, could throw too if the fragment detaches between posting and running.

My fix is to get the activity once with getActivity(), return early if it is null, and use that same local reference both to post to the UI thread and for the toast. Capturing the reference avoids the second lookup inside the runnable. A dropped response does no harm here, because nothing is left to update. I considered disposing the subscriptions when the view is destroyed, which would be cleaner. That probably touches how the subscriptions are stored, though, and this guard keeps the change local. The runnable still calls tools.stopLoading() and getMyResources(), and those may depend on the fragment too, so they still need a look. A test should complete a request after the fragment is detached and check that neither callback throws, and that toasts and the reload still happen when it is attached.